Editing or deleting a logged work week wipes out every earned-income entry on that week's pay date, not just the week's own pay. If the user has also recorded some other income on the same date, such as a side payment, it silently disappears. Editing or deleting a week should touch only that week's income entry and leave any other income on that date alone.

Right now both the week update path and deleteWeekWithIncome call earnedIncomeDao.deleteIncomeByDate with the pay date. That query deletes every earned_income row with that date. A week has no stored reference to its income row; the pay date is the only link used. So any unrelated income on the same day gets removed along with the week's pay. I want to narrow the match to the date plus the amount, because the week's net is what was inserted as the income amount. On delete I already have the week, so week.net is right there. On edit I must read the old week's net before overwriting it, defaulting to 0.0 if the week doesn't exist.

Matching on date and amount can still hit several identical rows, for example another income that happens to equal the net. So the query should delete exactly one row. I'll pick one id via a LIMIT 1 subquery rather than delete all matches. A real foreign key from week to income would be cleaner, but that means a schema change and a migration. Comparing doubles for equality is fine here because it's the same stored value. The test should seed a separate 75.0 income on the week's pay date, then edit and delete the week. After that, the 75.0 entry must be the only income left.